The track-info callback for the audio screen names its parameters trackinfo, audio226278 and audioitem. These say little and don't match Java camel case. They are also out of step with the sibling callbacks being tidied alongside it. Rename them so the code reads clearly, with no change in behaviour.

Audio226278_TrackInfoCallback gets its TrackInfo through onTrackInfo. That method removes dialog 3, clears the old info and sets trackTitle from item.title. It copies artist, album and year when trackinfo is non-null and otherwise falls back to empty strings, then shows dialog 2. The constructor only stores its two arguments in the audio and item fields. I'm changing the names only. trackinfo becomes trackInfo, and the constructor arguments become owner and track. These are the same names I'm giving the matching constructors in ShowTrackInfoTask and MetadataCallback, and ShowTrackInfoErrorTask's single argument becomes owner, so the family reads alike.

Parameter names aren't part of the signature, so callers of the constructor and the override of onTrackInfo are not affected. I'm keeping the fields audio and item as they are, because other members refer to them. A test would be pointless beyond checking that it compiles. The null branch and the dialog order stay the same as before.